Our Firebase-to-Rx bridge refers to Firebase and RxJava types and methods only through unclear short names such as c_2, a_2, m, b_2 and i, and calls like b(). Nobody can tell what it does, and it probably won't build against the published libraries. Rewrite it with the libraries' real public names. The behaviour of getSingleValue for its callers must not change.

Today getSingleValue returns a c_2 of a_2, built with c_2.a and an anonymous c_2.a_2 whose call receives an i subscriber. It looks up the reference through FirebaseUtils.getDatabaseReference and registers an m listener through b(...). In onCancelled it passes b_2.b() to onError, and in onDataChange it passes the snapshot to onNext. From the way the types are used, these map to Observable, Observable.create, Observable.OnSubscribe, Subscriber, DataSnapshot, DatabaseError.toException and ValueEventListener. The call on the reference is the one I have to get right. The app-configuration store registers its continuous listener through a(...), which I am renaming to addValueEventListener. This class's method is named getSingleValue, so b(...) should become addListenerForSingleValueEvent.

I am only renaming here. The one listener per subscription and the onNext/onError routing stay as they are. Callers must follow the new names. CityCloudDataStore chains c(...) onto the result, which becomes map, and its mapper's d interface becomes Func1. Other call sites still need a look. A test should check three things: a data event emits the snapshot once, a cancellation reaches onError with the exception from toException, and each subscription registers its own single-value listener on the given path.